The BLE core library logs through two parallel helpers, LogUtils and LogUtils2. This means the same library has two logging paths, which is confusing. Packet parsing, GATT channels, DFU transfer, and factory/resolver code should all log through the single LogUtils helper, so output and configuration stay consistent.

Right now SkipRopeMessage imports LogUtils2 and calls LogUtils2.i to log the final data package as hex. GattChannel, DfuFileSender and DeviceInfo do the same, while ContactNameResolver, MeasureDataFactory and AncsCommand import LogUtils2 and call only LogUtils2.e. Their i and e calls go through LogUtils2, while the rest of the code probably uses LogUtils. I want one logging path. The least risky way is to keep every call site and message string exactly as it is and change only the import and the class name. Having LogUtils2 forward to LogUtils is the other option, but it would keep the duplicate around.

This only works if LogUtils exposes the same signatures the callers use. That means i(String) and e(Throwable, String), and I still need to check both on LogUtils. I also need to search the project for any other LogUtils2 references, because only then can the class be retired safely. No behaviour in parsing should move. A test could confirm that SkipRopeMessage still derives its command from the first byte and keeps the full array as its payload.